The screen for changing the bound phone number no longer matches the bind-account presenter's view contract and its send-code failure callback, which have been renamed. It needs to follow the new names so it builds again and keeps showing send-code errors to the user.

Right now ReBindPhoneActivity implements BindAccountPresenter.BindAccountView. The anonymous callbacks it passes when sending verification codes override onSendFailed(String) and show the message with ToastUtil.show. The presenter's view interface is becoming IBindAccountView, and that failure method is becoming showError2. Because those callbacks carry @Override, the activity stops compiling unless it follows. I could keep the old names alive with a bridging interface or an extra method on the presenter side. That would leave two names for the same contract, so I simply rename here.

There are two such callbacks, one for verifying the original phone and one for the new phone. Both have to change, or one step still breaks the build. Their body stays a plain toast, so what the user sees does not change. Other screens that implement the same view interface or callback probably need the same rename, and I still need to check them. For testing, the project should compile, and a failed code send should still show the error toast at both verification steps.